When the protocol request succeeds but the reply comes back with no data, both protocol fetches in OpenWallet dereference the missing data and crash. Such replies should be handled without crashing. For getProtocol, the caller waiting on the router callback should also get a callback in that case rather than hanging, so the flow can continue.

Both onResponse handlers check only that response.body() is non-null and then call resp.getData().get("protocol"). A StdResponse whose data is null therefore throws a NullPointerException inside the callback. I am adding a null check on getData() to the existing condition in both places. That is the smallest guard, and the code after it stays the same. In getProtocol I am also adding an else branch that calls Router.invokeCallback(requestCode, map). The map carries no protocol, so the waiting screen is released just as onFailure releases it, and the caller can treat the absent key as "no protocol".

The else branch also fires for a null body. I am fine with that: a null body and a null data both mean nothing usable came back. A present data object with no "protocol" key still invokes nothing, and I am leaving that alone, so the Javadoc now says so. The first method gets only the crash guard. Tests should check that a null data reply doesn't crash either method, and that getProtocol invokes the callback without a protocol entry.